The nominee detail bottom sheet's click listener sends clicks through static handlers with vague names, "primary" and "secondary", so it is unclear what each action does. Id 0 should save the nominee, and every other id should open the address edit. Both should call the fragment's own behaviour directly.

Right now NomineeDetailClickListener switches on actionId. Case 0 goes to NomineeDetailBottomSheetDialogFragment.onDetailPrimaryClick and every other value, negatives included, goes to onDetailSecondaryClick. Both take the fragment and the view. The names hide what happens. The fragment already has saveNominee(View) and editNomineeAddress(View), and its own listeners (btnEditAddress, for example) already call them. Those two are private, so the listener can't reach them. I'll make them non-private in the fragment and have the listener call this.fragment.saveNominee(view) and this.fragment.editNomineeAddress(view) directly. That is simpler than keeping the static indirection. The sibling listeners for the address bottom sheets are getting the same treatment.

The dispatch stays as it is: 0 saves, and anything else, negatives included, edits the address. I'll reword the comment to say so. A test should check that id 0 triggers the save path, and that 1 and a negative id both reach the address edit, where onEditAddressClick gets the trimmed mobile and email. I still need to check whether the static onDetail* helpers have other callers before removing them.